DialogWrapper exposes its show and dismiss operations under the names show2 and dismiss2, which are unclear and don't match the standard Android dialog vocabulary. Callers should use plain show and dismiss names, so the wrapper reads like a normal dialog and its call sites are easier to follow.

DialogWrapper currently has show2 and dismiss2, each of which only delegates to getDialog().show() and getDialog().dismiss(). The "2" suffix is unclear and makes readers wonder whether there is a different, first variant they should be using. PopupDialog uses show2 when it opens a new message dialog. It uses dismiss2 in both branches of dismissDialog: the runOnUiThread path for an Activity context and the direct path otherwise. IndicatorConfigDialog calls show2 in two places, both for its error and message boxes. I'm renaming the methods to show and dismiss and updating every caller in the same step, including the comment in dismissDialog that names dismiss2.

The behaviour has to stay exactly as it is. In the Activity branch, the reference is still cleared only if dismiss returns without throwing and dialog is still the one that was shown. In the non-Activity branch it is cleared after a successful dismiss. Before this lands, I still need to check that DialogWrapper's superclass and interfaces (it implements DialogInterface listeners) don't already declare show() or dismiss() with a conflicting signature. I also need to grep for any remaining show2 or dismiss2 callers.